The startup update check is unreliable. A store version whose parts have more than one digit, such as 3.10.0, should be recognised as newer and show the update dialog. A store page listing no version should simply open the dashboard and not break startup.

The splash screen compares the store version with the installed one. The test resets the stub to "3.0.3", probably the installed version. I suspect the comparison treats versions as text or parses them loosely, so multi-digit parts like "10" may not be ordered numerically. An empty store version probably leads to a parse failure or a spurious dialog. I want to compare each dot-separated part as an integer, padding missing parts with zero. I also want to treat a blank or unparseable store version as "no update" so the app goes straight on. I prefer that to special-casing the string, since the same path covers malformed values.

In the existing test I set the store version to "3.10.0" and still expect the "Update" dialog while the splash stays open. Then I set it to "" and expect AppHarness.startApp to reach the dashboard. The finally block still restores "3.0.3".